The country chooser sends China to one address form and USA to another, while the rest of the app is moving to a single address editor. Both choices from this screen should open that shared editor for a new address, so there is one consistent place where addresses get created.

ChoiceCountry's click handler starts NewChinaAds for rl_country_china and NewUSAAds for rl_country_USA, then calls finish so that Back from the form skips the chooser. The app is consolidating address entry into EditAddressActivity. Other launch points are being pointed at it too: MyAddress, AddressActivity, AddressAdapter and another ChoiceCountry. If this chooser still targets the old per-country classes, it becomes a leftover path into forms that are going away.

I'll point both intents at EditAddressActivity, add its import, and keep the startActivity-then-finish order. I'll also update the class comment. No extra is passed here because this is a new address. The edit paths elsewhere use "addressId", so a launch without it should probably mean "create". That means the chosen country no longer reaches the editor. I'm keeping the two case branches anyway, since the layout still has both rows. A test should confirm each row launches EditAddressActivity with no addressId extra and finishes the chooser.